Tapping a survey reminder notification does not reliably open the survey. The app relies on MainActivity checking a "notification_type" extra and routing from there. The tap should open MainActivity and land directly on the Survey screen in the navigation graph, the way other notifications such as News already deep-link.

Today SurveyRemindNotificationService builds an Intent to MainActivity and puts the bundle carrying "notification_type" = NotificationType.SURVEY into it. It then wraps that in PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Everything depends on MainActivity reading that extra and choosing the survey screen itself. The push-notification test for News already checks that the content intent carries the navigation deep-link ids extra, with R.id.News as the last id. So the rest of the app probably routes notification taps through the navigation graph, and the survey reminder is the odd one out.

I'll build the PendingIntent with NavDeepLinkBuilder instead. It uses main_navigation_graph, destination R.id.Survey, component MainActivity, and the same bundle as arguments. That way navigation restores the back stack and no longer needs special handling in MainActivity. Keeping the hand-built intent and patching MainActivity would repeat what the graph already models. The builder chooses its own request code and flags, so it is worth checking whether repeated reminders still replace each other. A test should post the reminder, read the saved intent's deep-link ids, and assert that the last id is R.id.Survey.